The pollen forecast service always talks to one hard-coded root URL. It cannot be pointed at another server, such as a staging host or a local mock in tests, without editing the Retrofit setup itself. The root address should be settable before the service is first used.

Today ForecastServiceFactory builds its BayerForecastService lazily on first use and then shares it. The Retrofit builder gets a string literal as its base URL, so every caller is tied to that one address. I want a public static field holding the same default root, ending in "/", and the builder should read that field instead. I'm not adding a constructor or builder parameter because the factory is purely static, with a cached singleton. The notification and weather factories get the same treatment, which keeps the three consistent.

The value is read only when the service is first built, so setting it after the first call has no effect. I'll note that in the doc comment. The trailing slash matters because relative paths like claritine.json resolve beneath it. A test should set baseUrl to a mock server before first use and check that requests land there.